The rewarded-video code reads and writes the save state through `gameData.stats`. Other screens reach the same values through different holders such as `consentState` and `profile`. So the Cr gate and the Bh counter may not agree with the save everything else uses. The rewarded-video checks and the reward increment should work against the same live save data as the help, result, quest and sync code, so one value drives every screen.

Right now `initRewardedVideo` sets itself up once, and only when `adsDisabled()` is true, `getCr()` on `gameData.stats` is non-zero and it is not yet initialized. Showing a video needs that same `stats.getCr()` to equal exactly 1. The reward path for `rewardAction` 1 on the ranking panel bumps `stats.getBh()` by one. The help screen checks Cr on `consentState`. The result screen and quest menu read `profile`, and the sync listener already uses `liveSave`. So the same save fields are split across several accessors, and a Cr or Bh written through one may not show up through another. I am moving every access in this class to `gameData.liveSave`, in step with the other screens.

I keep the logic exactly as it is: the non-zero test for init, the `== 1` test for showing, the once-only `initialized` flag and the +1 on Bh. Only where the value is read and written changes. After that, `stats` and the other per-screen holders may have no users left, which is worth a check. A test should set Cr on `liveSave` and confirm three things: init runs when Cr is non-zero, the video shows only when Cr is 1, and the ranking reward raises Bh on `liveSave` by exactly one.